The notification and order screens choose behaviour by bare integers: 4, 5 and 6 for the order tabs, and 1–5 and 7 for the notification kinds. A reader cannot tell what "type 5" means without tracing several files, and one mistyped number would silently route a tap to the wrong screen. Each of these checks should read as the notification or order state it stands for, with no change to behaviour.

Today InformItemClickListener sends an employee login to RecruitDetailActivity. For other logins, adapter.type == 5 opens OfferDetailActivity. Anything else opens TechnicianInfoActivity, with "undetermin" for type 4 and "recommend" otherwise. The same numbers carry meaning in OrderJobClickListener, OrderJobsAdapter, OrderFragment, InformAdapter and NotificationActivity, and comments like "type 4 is sent as…" exist only to explain them. The real problem is that the meaning lives in people's heads and not in the code. I'll give each value a named constant in cn.lantatix.bean.Constants: IS_INVITE, IS_TO_CONFIRM, IS_REMIND, IS_APPLY, IS_CONFIRM, IS_FINISH and IS_RECOMMEND. I'll use them everywhere the type is created or compared.

An enum would be stronger, but the type is passed around as a plain int, through adapter constructors and the onItemClick and onActionClick callbacks. InformAdapter also switches on it, so the constants must be compile-time ints to serve as case labels. The values must stay exactly what they are now, since every site changes together and no behaviour should shift. That includes the separate putExtra("type", 5) handed to TechnicianInfoActivity, whose meaning on the receiving side still needs checking before I rename it. The comments must be reworded to use the names. A test should show that taps and labels still behave the same for each type, above all the confirm/apply branches here and the IS_FINISH case, which sets no text in InformAdapter.